In the tap-to-start screen, the click handlers for the three link buttons and the rate card each declare a local `appPackageName` from `getPackageName()` that is never used. This leftover clutters the handlers, raises unused-variable warnings, and suggests a store-link fallback that isn't really there. The unused locals should go, and each button should keep opening the same configured URL as it does today.

Right now `firstButton`, `secondButton`, `thirdButton` and `rateCard` each start their `onClick` by assigning `final String appPackageName = getPackageName();`. Each then calls `startActivity` with an `ACTION_VIEW` intent built from a URL in `AppConfig`: `appUrl`, `statusDownloaderUrl`, `allVideoStatusUrl` or `developerUrl`. Each also catches `ActivityNotFoundException`. As far as these handlers go, nothing reads the local afterward, and the first one's comment is the only hint of what the catch does. The local is probably a copy-pasted leftover from a common "open Play Store for this package" snippet. If the catch blocks actually build a market URI from `appPackageName`, deleting the local would break compilation, so I need to check those bodies before removing anything.

The right fix is simply to delete the four declarations. Reusing one field-level package name would keep a value nobody needs. `getPackageName()` has no side effects, so dropping the calls changes no behavior. The try/catch structure and the URLs stay exactly as they are. There isn't much to test beyond a clean compile with no new warnings, plus a quick manual check that each of the four controls still opens its configured link and that the catch path still behaves as before when no viewer is installed.